The task that sends a rating casts its context to Activity just to read a string and to close the screen, even though it already holds the parent activity. The unneeded casts clutter the code and bind it to a type assumption. I want the same visible behaviour without them.

Today onPostExecute sets the result code on parent: RESULT_RATING_BEER_OK or RESULT_RATING_BREWERY_OK on success depending on whether the comment type is "tasted", otherwise RESULT_RATING_CANCELED. It then closes the screen through ((Activity)context).finish(). onPreExecute shows the progress dialog using ((Activity)context).getString. getString is already on Context, so that cast does nothing. For finishing, parent is the activity that just received the result. Calling finish on it keeps setResult and finish on one object and drops the cast. I prefer this to retyping the context field, which would reach further into the class.

I still need to confirm that parent cannot be null at that point in onPostExecute, and that parent and context refer to the same activity. If they can differ, this is a change in behaviour and not only a cleanup. The null check on context in onPreExecute stays as it is. SendReportTask has the same pattern and gets the same edit. After that, the Activity import in both files may no longer be used, which needs a look. A test should check that a successful send sets the right result and closes the screen, that a failure gives RESULT_RATING_CANCELED, and that the dialog shows the sending_rating text.